The BlockTransform method that BitsliceTransform3 implements is named process, which is vague and does not say what the operation does to the cipher state. Callers and implementers should see a name that says it permutes, and the docs should match that name.

BitsliceTransform3 overrides process(byte[] input, byte[] output) with a final method. The body rewrites fields of the shared CipherState, for instance overwriting s.b three times in a row, with each step reading the value the previous one left. The constructor's Javadoc refers to process twice: once for the changes it makes to the caller's state object, and once for the NullPointerException a null state produces on the first field read. I want the operation to be named permute, which fits what it does better. This is a rename only. The signature, the final modifier and the body stay as they are.

An @Override method cannot change name alone, so the BlockTransform interface has to be renamed together with it. Every other implementation and every call site of process probably needs the same rename, and I still have to check for them. The two comment mentions in the constructor doc need updating so they don't point at a method that no longer exists. Tests that call process need to call permute, and they should still pin down that the shared state is changed in place and that a null state fails with a NullPointerException on the first call.